In DownloadLayerTest, the test callback helpers Page and the other Done subclass each carry identical onError and isCancelled bodies. Any change to how test callbacks record errors has to be made twice. The duplication should go, with behaviour unchanged.

Done already holds the shared state, the done flag and the error code, with error starting at Integer.MIN_VALUE. Each subclass still writes the same two methods. onError stores the code and sets done. isCancelled always returns false. Page implements ListCallback and adds onListLoaded. The other subclass adds onSuccess.

I will move onError and isCancelled up into Done as plain public methods. The subclasses keep only their own success handler, and they still satisfy their callback interfaces through the inherited methods. That works as long as the signatures match exactly: public void onError(int) and public boolean isCancelled().

I need to check that no other callback interface used here declares those methods differently. Done itself implements no interface, so it carries no @Override annotations. The existing tests should pass untouched. They should still show that an error sets done with the code, and that a success leaves error at its sentinel.